The feed and activity click handlers run their null checks through `km.k_2`, a helper whose name says nothing about what it does. Readers cannot tell these calls are parameter null checks. They should use the standard, self-describing Kotlin null-check calls so the intent is clear.

In CommentMentionListener, `onGoToCommentMentionProfile` calls `km.k_2.f("this$0", layout)` and `km.k_2.f("$model", model)` before it builds a ProfileModel. The argument order is label first, then value, and the name `f` hides that this is a null check on a captured parameter. The same pattern shows up in ActivityLongClickListener, ActivityClickListener, VideoListModel, TaggedActivityListPresenter and ArticleImageClickListener. There, `k_2.c(x)` is the plain non-null assertion. I'm replacing these with `Intrinsics.checkNotNullParameter(value, label)` and `Intrinsics.checkNotNull`. Those are the calls the Kotlin runtime already provides and their meaning is obvious. I'm not writing a local helper, because that would just be a second unclear name.

The trap is the argument order, which flips: value first, then label. The labels must stay exactly as they are ("this$0", "$model"), because they show up in exception messages. I'm adding the `kotlin.jvm.internal.Intrinsics` import. In files that imported `km.k_2` I'm replacing that import. The other call sites across the project still need a check. A test should confirm that a null layout or model still throws NullPointerException with the same parameter name, and that the non-null paths behave the same as before.